When looking up the partition tag fails inside the check that matches a BAS to a logical volume and partition, the error is printed to the console and hidden as "no match". Callers cannot tell a real mismatch from a failure. The failure should reach them instead.

At present chkBASByLdLv compares getLdLvId() to the given LdLvId. When they are equal, it asks device.getPartitionTag for the tag and compares that to getPartitionTag(). Any exception from that lookup is caught as a bare Exception, its stack trace is printed, and the method returns false. So a broken device query looks exactly like "this BAS isn't on that partition". Callers probably go on to skip or wrongly handle the BAS with no sign of trouble. I'll remove the catch and declare AgentException and EIException on the method, which are probably what getPartitionTag throws. I don't want to wrap them in a runtime exception, because declaring them keeps the types the callers already know.

When the ids differ, the method still returns false without touching the device. Every caller must now handle or declare the two checked exceptions, so I need to find them across the project and update them. A test should check three things: matching ids and tags return true, a tag mismatch returns false, and a failing getPartitionTag now throws to the caller.